The account settings screen's composables take their click handlers as project-specific callback types. ProfileImagePicker takes a Callback and SettingRow takes an ArgCallback. Callers that hold plain Kotlin functions cannot pass them in directly. Both should accept standard Kotlin function types, so that the screen, its restart blocks and the row click lambdas fit together without adapters.

ProfileImagePicker's onClick is declared as Callback, and it is null-checked with getClass before composing. SettingRow's onClick is an ArgCallback, and a tap passes the row's type to it. The rest of the code around these screens is moving to kotlin.jvm.functions types. The restart block for ProfileImagePicker captures a Function0 and calls the picker again with it. The row's click lambda holds a Function1 and calls onClick.invoke(type). With the current parameter types, those pieces don't line up. I'm changing the signatures to match instead of wrapping at each call site. A no-argument tap is naturally a Function0, and a tap carrying the setting type is a Function1.

Parameter order and the changed-flag handling stay as they are. Only the declared types change. Any other caller that still passes a Callback or ArgCallback needs a look and probably an update. The back bar, for example, keeps a Callback through a bridging wrapper. A test should pin down two things. Tapping the image or the badge invokes the Function0. Tapping a row invokes the Function1 with that row's AccountSettingType.